When a product has no batches of its own, the batch picker keeps the earlier selection as stale objects. Those no longer match the batch list now shown, so the list and the selection disagree. Previously chosen batches should map onto their current entries with quantities kept.

Right now initSelectedBatches returns early when product has no batches (null or empty), before selectedBatches is cleared. That is meant to keep the earlier selection. But selectedBatches still holds the old objects, while batches probably holds fresh ones. Anything that compares by identity, such as highlighting a selected row or editing a quantity, then fails to line up with what is on screen. I'll keep the early return and keep not consulting the current sale. Before returning, I'll rebuild selectedBatches. Each old entry is replaced by the current batch with the same productBatch.uid, and that batch gets the old qty.

A batch with no match in batches stays as the old object rather than being dropped. Dropping it would silently lose part of the user's selection. I copy the list before clearing so the loop doesn't read what it is rebuilding. A test should pin down that a matched batch becomes the current instance with the old qty. It should also check that an unmatched batch survives unchanged.